The curve list and detail screen still compiles against the old curve record, curve model, screen and temperature-unit packages, plus a few helper types whose roles are unclear. Those packages are being moved to the new curve, picker, navigation and temperature modules, and their value types changed: timestamps, unsigned event times, point lists and how temperature units are formatted. Until this file follows the move, the build breaks and the conversions from stored curves to display models cannot be trusted. The mappings should keep producing the same titles, temperatures, event times and formatted dates against the relocated types.

This file maps stored curve records into the models the screen renders. `toDisplayModel` and `toDetailedModels` read the curve entity, its events and its points, scale temperatures by dividing by 10, and wrap optional event times in the unsigned-short type `x_2`. Bean and air point lists are read through a wrapper's `.a` field. The creation time is passed straight through, and `hasNumericId` comes from `a7.a_2.V(id)`. The backstack composables take a navigate-up action, analytics logger and saved-state saver typed as `v7.d_2`, `l3.h_2` and `v7.a_2`. The roles of these names are unclear.

The stored record, the curve model, the card and detail items, the view model and the temperature helpers have moved to other modules. The new signatures differ from the old ones. Event times are now plain integers that need real unsigned shorts. Point lists hold unsigned ints directly. The entity's `createTime` is an instant that exposes `toEpochMilliseconds`, but the model constructors expect the project's `Instant2`. `formatTemperature` and `unitSymbol` are now extensions on `TemperatureUnit` instead of free functions that take the unit first. I could keep the old type names alive with typealiases in the old packages. Import aliases in this file are cleaner: the rest of the file still reads as `CurveRecord`, `CurveModel`, `ScreenViewModel` and `deriveCurve`, and the old packages can be deleted. The backstack parameters are used only as opaque pass-throughs here, so they can take the named navigation and analytics types.

For the conversions I'll use the standard library. `toUShort()` replaces `x_2(it.toShort())`. Both truncate to 16 bits, so an out-of-range time wraps the same way it did before. For points, `it as UInt` followed by `toInt()` feeds `w_2.D4` the same raw integer the `.a` field used to give. The cast is only there because of how the list is typed, and it would throw if an element were not a `UInt`, so I want to confirm the new entity's element type. For the timestamp I go through `java.time.Instant.ofEpochMilli` into `Instant2`. That drops anything finer than a millisecond, which is fine for a creation date the screen only shows as a formatted date. `a7.a_2.V(id)` becomes `id.toUIntOrNull()`, probably the same check. Note that a leading minus sign or an empty id gives null, so `hasNumericId` is false for those.

The date format used with `U6.a_2.s` now comes from `CurveStyles.sharedCurves` instead of `c5.a_2.a`. I still need to check that it is the same pattern, or the detail header's date text will change. `defaultInstance` becomes a Compose `ImageVector`. Callers that assign it need to agree on that type, and that still needs a look. The `N.d0_2` switch lambda is replaced by `SwitchLambda` under the same alias, so the parameter list keeps its shape.

Outside this file, anything that calls `backStackContent` or `provideBackStackContent` has to pass the new navigation and analytics types. The old `curve`, `model`, `screen`, `units` and `y8` imports should have no remaining users once every file has moved. Constructor argument order for `CurveModel` and `CurveDetails` has to match the relocated classes exactly, since everything is passed by position.

Tests should pin down the following:
- Charge, dry, first-crack, second-crack and drop temperatures come out as the stored value divided by 10.
- Null event times stay null, and present ones keep their numeric value as unsigned shorts.
- Bean and air point lists are scaled the same as before.
- The model's creation instant equals the entity's, to the millisecond.
- The drop temperature label is the formatted value, a space, then the unit symbol, for both units.
- `hasNumericId` is true for a digits-only id and false for an alphanumeric or negative one.